The result dispatcher's case 28 reaches the job-finished callback through CommonJobService$onStartJob$1.stopAllJobs, a generated anonymous class, and so depends on lambda naming. CommonJobService should expose a stable static entry point that the dispatcher and the onStartJob callback both use.

Today onStartJob passes handleIntentFromJobService a lambda that calls checkAndStopAllJobs(jobParams) on the service. The dispatcher's case 28 calls a static stopAllJobs on the lambda's generated class, CommonJobService$onStartJob$1, with the captured CommonJobService and the JobParameters. That ties the dispatcher to whatever name the compiler gives the lambda. The same pattern is being fixed elsewhere, for example BudsBatteryProvider.forwardBatteryInfo, so I'll match it. I'll add a @JvmStatic stopAllJobs(service, jobParams) to the companion object. It calls service.checkAndStopAllJobs(jobParams) and returns Unit as Any, which is the shape the Function1-style dispatcher expects.

The lambda will call this method with this@CommonJobService, so both paths share one body. jobParams stays nullable, exactly as the callback gets it. The dispatcher then casts to CommonJobService and calls the companion method, and the import of the anonymous class goes away. A test should check that dispatching index 28 with a service and its params stops the held jobs, just as the handler's own callback does.